The add-references call in the reference screen no longer lines up with the shared API call handler's callback contract. The failure callback it overrides and its typed response callbacks don't match what the handler now expects. Reference submission should build again and still show errors and handle the server reply as before.

Right now the anonymous callback passed to executeWithMode is typed as ResponseCallback<ReferenceResponse> and overrides onData and onRawResponse with ReferenceResponse-typed parameters and onError with an Any? parameter. Other screens, such as the PAN verification one, are switching to ResponseCallback<Any?> and casting inside the callbacks. That suggests the handler's contract is now untyped, and the failure hook is probably named onFailure2 rather than onError. I still need to confirm that against ApiCallHandler itself. If I kept the generic ReferenceResponse, the overrides would probably stop matching.

So I'll declare the callback as ResponseCallback<Any?>. onData keeps only dismissing the dialog. The failure handler becomes onFailure2 and still casts with as? to ReferenceResponse for showError. onRawResponse will cast with as? before calling handleReferenceResponse. The safe cast lets a non-ReferenceResponse payload reach the handler as null, which it already accepts as nullable. A test should check that a raw ReferenceResponse still drives handleReferenceResponse, and that a failure still reaches showError.